The activity screens are hard to follow because local variables are named vaguely or misleadingly. In the no-network dialog, the buttons are called `no` and `yes` even though one retries the connection and the other leaves the screen. Across the activities the same two buttons get different names, and in at least one screen the names are swapped. Parsed JSON objects are all `jsonObject1`, and text views are `tv`/`tv1`. The names should say what each thing is, consistently across screens, so future changes to the retry, coin and question logic are less error-prone. Behaviour must not change.

In the math screen, the no-network dialog looks up two buttons. The view with id `R.id.no` goes into a variable called `no`, and its click handler does the retry work. The view with id `R.id.yes` goes into `yes`, and its handler just calls `onBackPressed()`. So the variable names describe the layout ids, not what the buttons do. Other screens handle the same layout differently. The spin screen binds `R.id.no` to a variable named `cancel` that actually retries. The lucky screen uses `button1` and `button2`. Anyone reading one of these and then another is likely to wire a handler to the wrong button.

I'll name the buttons by role: `tryagain` for the `R.id.no` view and `cancel` for the `R.id.yes` view, and use that same pairing in every activity that inflates `no_network`. I'm deliberately not renaming the ids in the layout. That would reach into XML and every activity that uses the dialog, and it's a larger change than the confusion justifies. The role-based variable names are enough to make each handler's intent obvious where it's attached.

The same problem shows up elsewhere in the math screen:
- `sharedPreferencesa` has a stray suffix, so it becomes `sharedPreferences`.
- Each `jsonObject1` takes the name of the key it was read from: `question`, `userData` and `updatedCount`.
- In the result dialog, `tv` and `tv1` become `cooins` and `congr`, matching their view ids. That way the "OOPS" text and the hidden congratulations label are easy to match to the layout.

The preference file name "Spincoinsn", the keys "cricnumber" and "millis", and the JSON keys "question", "userData", "updatedCount", "Score" and "math" all stay exactly as they are. Only Java local names change.

The one real risk in a rename like this is shadowing. If the class already has a field named `sharedPreferences`, `question`, `userData` or `updatedCount`, a new local with that name would quietly capture later references in the same method or anonymous listener that used to hit the field. I need to check the class fields and the bodies of those methods before settling on the names. I also have to make sure no inner class or callback inside the retry handler refers to the old names.

I'm leaving the odd `coinsModel = g.fromJson(..., coinsModel.class)` line alone, because it's outside the scope of naming locals. The same goes for the mixed `&`/`&&` in the null check on the question model.

The other activities need the matching treatment. The spin screen gets its swapped button names corrected, and its `random` list and `rotattionvalue` become `degrees` and `randomDegree`. I'll keep its log tag string unchanged. The scratch screen gets the button names, a clearer `percent` parameter and a `score` local. The lucky screen gets the button names and `link`.

Since behaviour should be identical, the main check is that everything compiles and the existing flows still work. A test, or at least a manual pass, should confirm a few things:
- Tapping the `R.id.no` button with the network restored dismisses the dialog and reloads.
- Tapping `R.id.yes` navigates back.
- A losing answer still shows "OOPS\nTry Next Question" and hides the congratulations label.
- A win still shows "You Win N Coins".
- The score and remaining-count views still fill from the `userData` and `updatedCount` responses.
- The spin reward still maps 270 degrees to 150 coins.